The request-parameter builder `RMParams` sits in the generic `api` package, and its builders hand back maps that can only hold string values. Callers that sign a request and serialize it to JSON are locked into string-only parameters. We want `RMParams` to live with the Retrofit networking code under `com.melvetor.medical.network.retrofit`. Its parameter maps should accept non-string values, so a request body can carry numbers or nested objects. Every screen that builds a signed request (family list, watering, past history, check reports, device settings, reviews, and so on) has to keep compiling and signing exactly as before.

Right now each activity builds its request the same way. It creates `RMParams` with a context and calls a builder such as `Get_FaimalyList`, `Get_SelectFaimaly` or `Set_JiaoShui`, which returns a `Map<String, String>`. It casts that map to `SortedMap<String, String>` for `SignUtils.getSign` along with the endpoint path, puts the result under "verify", and hands Gson's JSON of the map to the presenter. The String value type runs through all of it: the builder return types, the cast, and probably `getSign`'s parameter.

I am moving `RMParams` into `network.retrofit` and widening its builders to return `Map<String, Object>`. That forces the local variable types to change in every caller, and the import in the callers that import it. I could keep `Map<String, String>` at the call sites and convert values inside `RMParams`, but that defeats the point, because the JSON body then still could not carry typed values. Widening the value type end to end is the honest change. It also means `SignUtils.getSign` has to accept `SortedMap<String, Object>`, and I still need to check how it turns each value into a string for the signature. For values that are already strings the result must come out identical, or the server will reject every request.

The ordering stays put in each method: the signature is computed before "verify" is added, so it never covers itself. The cast to `SortedMap` still throws a ClassCastException at runtime if a builder returns an unsorted map, so every widened builder in `RMParams` must keep returning a sorted implementation. Putting a String into a `Map<String, Object>` is fine, and Gson serializes String values the same way as before.

Beyond this activity, `PastActivity`, `EditCheckReportActivity`, `DeviceSettingActivity`, `StopCarActivity`, `JapanMedicalDetailsActivity` and any other user of the old import need the same edits. Some of those files may not import `RMParams` explicitly. For a test, I would sign a fixed map of string values with a known path and check that the signature does not change. I would also check that each builder's result is a `SortedMap`, and that "verify" is the last entry added and is not included in the signed content.